The QR-code collection calls fill and read the request with a family of ad-hoc methods: `putParam`, `addParam`, `hasParam` and `getParam`. Other SDK calls already use plain `put`/`get`. The base `Excute` class mixes both styles. Checks such as `hasParam` return a string value, not a boolean, which is confusing. I want every call, starting with creating a collection QR code, to build and inspect its request the same way so the request object has one small, predictable interface. Behaviour must not change: the same keys and values are sent and the same validation errors fire.

Right now `SdkCollectMoneyCreateQr` writes its fixed fields through `mRequest.putParam`. These are mobileNo, merchantId "2100000099", productId "0000000000", pay_type "YL001", appUser and the URL-encoded postCode. `transAmt` and `transDesc` write through `putParam` too. `checkParams` then tests `TextUtils.isEmpty(mRequest.hasParam(...))` for "trans_amt" and "transDesc". `hasParam` hands back a string that gets fed to `isEmpty`, so despite its name it is really a getter. Meanwhile `SdkPay` and the card and signature calls already use `mRequest.put` and `mRequest.get`. The request type therefore carries two parallel vocabularies for the same map operations.

I'm collapsing onto `put`/`get` rather than keeping the param-suffixed names as aliases. The plain names are already the majority use, and aliases would leave the ambiguity in place. That means touching every caller. This covers this class, `SdkCollectMoneyQueryQr` (orderNo, mobileNo, pay_type, sdkTag, and its orderNo check), and `Excute` itself: `onBefore` uses `addParam` for mobileNo, and the phone lookup reads "mobile" or "mobileNo" with `getParam`. Once nothing calls the old methods, they can go from the request class. Whether `addParam` had any semantics different from `put` still needs a look, such as skipping nulls or not overwriting. `onBefore` already sets mobileNo and `SdkCollectMoneyCreateQr` sets it again, so overwrite behaviour matters here. The same goes for whether `hasParam` returned null or "" for a missing key, since `isEmpty` must keep treating both as empty.

The postCode block keeps its current behaviour: on an encoding exception it only prints the stack trace and leaves the key unset. A test should build a create-QR request and assert that the exact keys and values above are present. It should also check that `checkParams` fails with "-0002" when trans_amt is missing and "-0005" when transDesc is missing, and passes when both are set. A matching test for the query call's "-0003" orderNo check is worth adding too.